When a user taps a push notification that carries a web link, the app opens its home screen and stops there, so the linked page never appears. A tapped push should open the page it links to in the app's web screen, because that page is the reason the notification was sent.

Right now handleIntent in HomeAct reads KEY_TAB, shows that tab (home by default), and asks the tool-kit fragment for its mode tip when that tab is requested. Nothing reads the push payload. The intent that arrives from a tapped push carries a PushMessage under the extra "push_handler.push_arg", but HomeAct never looks at it, so the link inside it is dropped. I plan to add a small PushLinkOpener that implements the push library's PushClickListener. It takes the message's data, checks that it starts with http:// or https://, and passes it to WebviewAct.start with an empty title. handleIntent calls it after the tab is shown.

I keep the link check in the opener and not in HomeAct so that this one piece decides what a push may open. A null data value or a non-web string makes it return false, and nothing opens. Because the call sits in handleIntent, a push that arrives as a new intent is probably handled the same way, but I still need to check that onNewIntent routes there. The test builds HomeAct with an intent carrying a PushMessage for an https link. It then asserts that the next started activity is WebviewAct and that its "url" extra is that link.